When a cached API call comes back with an HTTP error status, `fetchResult` in `CachedApiClient` still reports SUCCESS, with a null value. Callers can't tell a server error from a real empty answer. Error statuses should come back as FAILURE, and the image loader should behave the same way.

Right now `fetchResult` executes the call and wraps `execute().body()` in a SUCCESS result. Only a thrown exception gives FAILURE. The comment even says so: a completed call counts as success even when the body is null, for example on an HTTP error status. So a 4xx or 5xx response reaches callers as SUCCESS with a null value. That probably gets treated as valid data and may end up cached. I'll hold on to the retrofit2 `Response` and check `isSuccessful()` first. Anything outside the 2xx range returns FAILURE with null. Otherwise the body goes into SUCCESS as before. The comment gets rewritten to describe the new rule.

The edge case I'm keeping on purpose is a 2xx response with a null body, such as a 204. That stays SUCCESS with null, because the server did answer correctly. `AbstractImageLoader.load` has the same pattern, so it gets the identical check. Tests should pin down three things: an error status gives FAILURE, a 2xx with a null body gives SUCCESS with null, and a thrown exception still gives FAILURE.